Icon loading breaks in two situations. When the server lists more apps than there are icon slots, loading runs past the end of the slot array. When one icon address is malformed, the later slots hold no URL and the download step fails on them. In both cases the icons that could load should still load. Addresses beyond the last slot should simply be ignored. Downloaded image streams should also be closed instead of being left open.

Today the loop that fills `urls` and the loop in `doInBackground` both run to `MainActivity.iconUrls.size()`. They never check `urls.length`. A longer app list therefore indexes past the array. When `new URL` throws on a malformed address, the first loop stops and every later slot stays null. The download loop then calls `openConnection()` on a null URL. That is a NullPointerException, not the IOException the catch expects. Each `decodeStream` call also gets a raw connection stream that is never closed. I will bound both loops by `urls.length` as well as the list size. `iconBitmaps` is indexed the same way, so I should check that its length matches `urls`. I will also move the fetch into one static helper. It returns null for a null URL and closes the stream with try-with-resources.

I prefer the helper over a null check inside the loop because `PhotoshareImageLoadTask` repeats the same `decodeStream(url.openConnection().getInputStream())` nine times. It can call the helper, drop its `BitmapFactory` import, and get the null handling and stream closing too. An IOException still ends the loop, so later bitmaps stay as they were. Tests should cover two cases. With more apps than slots, an icon still loads. When one address is malformed, the icon before it shows and the one at it does not. In the share screen, a malformed ninth address should leave the eighth image shown and the ninth empty.